Java callers such as ServerDataSyncJob cannot read PushSettings' DataStore preference keys (enabled, ntfy URL, topic, endpoint, device ID) as plain static fields. They should reach them the same simple way they reach ServerConfig.BASE_URL_KEY, without going through companion accessors. The stored key names must not change.

Right now the keys in PushSettings' companion object are plain Kotlin vals. To Java they only appear as getters on the Companion instance, not as static fields on PushSettings. ServerDataSyncJob wants to write PushSettings.NTFY_URL_KEY directly, like it does with ServerConfig.BASE_URL_KEY. The cleanest fix is @JvmField on each key, which exposes them as public static final fields. I'd rather not switch to const, since these are Preferences.Key objects, or to @JvmStatic, which would still leave Java callers going through a getter method. The string names "enabled", "ntfy_url", "topic", "endpoint" and "device_id" stay the same, because the comment warns that renaming a key makes saved values unreadable.

On the Java side, the local in ServerDataSyncJob should be typed as androidx.datastore.preferences.core.Preferences.Key, matching what the field now exposes. ServerConfig probably needs the same annotation, and that still needs a look. A test should confirm that Java code can read PushSettings.NTFY_URL_KEY as a static field. It should also pin the key names, so values already on disk still resolve.